Klondike best results are stored in best.db, the same database file spider uses for its own best results. Now that both games live in one app, their records would mix or collide. Klondike's best results need their own database, kept apart from spider's.

BestDbHelper opens "best.db" at schema version 1 and stores itself in ActivityBestSolitaire.dbHelper. The spider view now stores its wins through ActivityBestSpider.dbHelper, which probably opens best.db as well. Two helpers on one file at the same version means only one onCreate runs. One game's table would then be missing, or both games would write into the same rows, which share type codes (spider uses 0, 1 and 2). The simplest fix is to give the Klondike helper its own file name, best_solitaire.db. I keep the schema and version as they are. Adding a game column to a shared database would need migration and query changes everywhere.

One cost: on existing installs, Klondike results already in best.db stay there and no longer appear. I need to check whether anything should carry them over, and whether any code or backup rules refer to "best.db" by name. A test should record a win in each game and check that each best-results screen lists only its own entries.